The product row on the order details screen still takes its spacing and text styles from the old theme accessors, such as getDimension() with contentPadding, itemSpacing and textSpacing, and getTypography() with brandText, productNameText, captionText, variantText and priceText. Nearby screens are moving to the shared design-system scale of numbered spacings and named type roles. Until this row moves too, it can drift visually from its neighbours, and the old accessors can't be retired. Please move the row onto the shared scale, keeping its layout, its conditional parts and its colours as they are today.

OrderDetailsProductView lays out one order line. On the left is a column with the brand in uppercase, the product name and, when a variant exists, a row with a "SIZE:" label next to the variant value. On the right are an optional quantity line, the selling price and an optional struck-through original price. Every padding and every text style comes through MainTheme.getDimension() and MainTheme.getTypography(), using semantic names like contentPadding, itemSpacing, textSpacing and priceText. The other screens I'm touching, including the empty bag view, the disclaimer row and the product details views, are switching to MainTheme.dimensions with numbered spacings and MainTheme.typography with roles like SubHeadMedium, BodySmall and BodyMedium. This row has to follow, or it is left on a parallel token set.

The real work is mapping each old token to a scale value. I'll follow the mapping the sibling screens use. itemSpacing becomes Spacing16, contentPadding becomes Spacing16, and textSpacing becomes Spacing4, matching the empty bag message and the disclaimer row. That gives the row start padding, the column's end padding and the variant's top padding Spacing16, and the brand's bottom padding, the gap beside the size label and the quantity's bottom padding Spacing4. For type, the disclaimer row already sends captionText to BodySmall, so the size label uses BodySmall. Brand, name, variant and all the price texts go to SubHeadMedium. That collapses several styles into one role. I'd rather accept that than invent extra local styles, because the point is to use the shared roles. If design later wants the brand set apart, it can pick a different role.

I'm keeping the style modifications as they are. The size label and variant value each still copy their style with PlatformTextStyle(includeFontPadding = false), because the comment there says they must sit on the same baseline despite different styles. The label is now BodySmall and the value SubHeadMedium, so they still differ, and the font-padding removal still matters. The original price keeps its TextDecoration.LineThrough copy on top of the new base style. Colours don't change: getPrimary for most text, getError on the selling price when shouldShowOriginalPrice is set, and getSecondary for the original price.

The conditional structure stays untouched. The variant row appears only when there is a variant. The quantity line needs item.qty to be non-empty so that a bare label is never printed. The original price appears only under shouldShowOriginalPrice. None of that logic depends on tokens, so I only swap values inside the branches. The size label's height(IntrinsicSize.Max) and the column's weight(1f) stay as well.

Other files move in the same effort, and callers elsewhere may still use getDimension() or getTypography(). Those old accessors should stay until a project-wide search shows they are unused, and I shouldn't remove them as part of this screen. I also need to check that every token I reference, Spacing4, Spacing16, SubHeadMedium and BodySmall, is actually exposed on MainTheme.dimensions and MainTheme.typography.

For tests, a screenshot test of the row in four states makes sense: with and without a variant, with and without quantity, and with a discounted price. It would pin the new spacing and type, and confirm the size label and value still share a baseline. A simpler UI test should assert that the "SIZE:" text is missing when there is no variant, that the quantity text is missing when qty is empty, and that the original price appears only when shouldShowOriginalPrice is true.